After a field of my info is saved, the edit screen closes with only RESULT_OK and no data. The screen that opened it cannot tell that the account changed on the server, so it shows stale values. The result should tell the caller to reload the account from the network.

When the server accepts the new value, PersonInfoFieldActivity applies it to the signed-in account through apply(account, value), calls setResult(RESULT_OK) and finishes. No intent comes back. A caller that wants to know whether to fetch the account again from the server has nothing to read, so it has to guess, or refresh every time, or never refresh. Callers already pass a Bundle under "args" when they open these screens, with the account under "userInfo". So I return the result the same way: a Bundle under "args" holding "refreshFromNet" set to true. I update the class comment to match. Other screens in the app send a flat boolean extra instead, as UnitListActivity does with "isRefresh". I still keep the "args" bundle here so that opening and returning use one convention.

On failure nothing changes. The toast appears and no result is set. Callers such as the screen that starts these editors probably need to read "args"/"refreshFromNet" from onActivityResult and reload. I still have to check whether they do. A test should save a field against the stub server and assert that the finishing result is RESULT_OK and that "args" carries "refreshFromNet" as true.